Several activities that build list rows or dialogs from inflated layouts look up views they never use, for example the `tuidan_tv1` text in `ShouQianFirstActivity`'s item rows. These dead lookups clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay unchanged.

In `ShouQianFirstActivity`, each inflated row looks up `tuidan_lin`, `tuidan_tv2`, `gaijia_lin`, `gaijia_tv1` and also `tuidan_tv1`, which is stored in a local oddly named `view`. I expect that local is never read later in the block. I still need to confirm that before dropping it, because a generic name like `view` could easily be reused further down. `findViewById` only returns a reference, so removing a lookup whose result goes unused changes nothing at runtime. The same pattern appears across many activities, with locals named `view`, `view1`, `tv`, `tv3` or `tv8` pointing at `tuidan_tv1`, `tv_fenshu`, `tvtv`, `dele_btn` and similar ids. I'll clean them all up consistently rather than just this one file.

The layout views themselves stay. I am only dropping the Java references, not editing the XML, since other code or the layout might still rely on those ids. Sibling lookups such as `tuidan_tv2` remain where they are used. No behavioural test applies. A successful compile plus a lint pass that no longer flags these locals is the check.